The SizeF serializer for Bundle encoding still declares itself against the opaque interface `c27` and takes an `f15` encoder. Sibling serializers are moving to the real kotlinx.serialization types, so this one needs to match. Otherwise they stop fitting together and stay hard to read.

The `ivb` object serializes `android.util.SizeF` under that serial name. It already uses `SerialDescriptor` and `Decoder` from kotlinx.serialization, but its declaration still implements `c27`. Its encode method `e` also still takes an `f15`. Other serializers here are switching to `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor`. The `iv8` nullable wrapper now holds a `KSerializer` delegate, so `ivb` should speak the same types to stay usable alongside them.

The fix is only at the type level. I'll have `ivb` implement `KSerializer`, change the encoder parameter to `Encoder`, and add the needed imports. The body keeps its behaviour: cast to `SizeF`, null-check via `getClass`, and reject any encoder that isn't a BundleEncoder, just as decoding does. I'd rather not add a compatibility shim for the old name, since callers are migrating together. Anything still passing `ivb` where `c27` is expected probably needs a look. A test should round-trip a `SizeF` through a bundle encoder and check that other encoders still fail.